The bottom-sheet option menu in ActServiceH5DetailActivity builds its list adapter against types and methods whose names (a_2, c, and several overloads all called a) are unclear. Nobody can tell what they do without digging. The menu should be written against the adapter library's readable, documented API. It must look and behave the same: each row shows its label and reacts to clicks by position.

Right now the dialog's ListView gets an anonymous a_2<String> built from R.layout.bottom_item and options. Its override a(c holder, String s, int position) calls holder.a twice. One call takes a string and sets the row text. The other takes a View.OnClickListener and wires the click that branches on applyMode. Because both calls share one name, the reader has to work out which one is which from the argument types alone. I'll switch to com.zhy.adapter.abslistview.CommonAdapter and ViewHolder, override convert, and call setText and setOnClickListener on R.id.item. The constructor arguments, the layout, the final position capture and the click body all stay as they are, so behaviour should not change.

The same pattern appears in NewActDetailActivity, SqDynamicDetailH5Activity, GoodsH5DetailActivity, VoteDetailH5Activity and ActServiceDetailActivity. They should all move together so that no file still imports com.zhy.a.a. The build probably needs to resolve the com.zhy.adapter.abslistview package, and that needs a look. A test should confirm that every option label shows in order and that tapping a row runs the matching applyMode branch for that position.